The My Medicine screen in the profile settings area, and several sibling fragments (invoices, bank details), call the fragment, RxJava, Gson and RecyclerView libraries through short, unclear names like E0, d1, D(), j.b.e0.a and adapter.l(). These do not match the public APIs the project builds against, so the screens are hard to read and cannot be trusted to load, refresh or navigate. The screen should use the real lifecycle callbacks and library calls. It must load medicines when it resumes, refresh after add or edit, open the detail screen, and handle load or delete errors as it does today.

Right now MyMedicineFragment overrides methods named E0, I0, B0, M0, Z0 and d1. It reads arguments through A(), gets its context through D() and its activity through u(), and starts activities with Y1. It builds fragment transactions with d0().m(), t, i and k, keeps subscriptions in a j.b.e0.a added to with b(), schedules on j.b.d0.b.a.a() and j.b.l0.a.a(), and refreshes the list with adapter.l(). None of these names matches the androidx Fragment, RxJava 2, Gson or RecyclerView.Adapter API. So the @Override annotations probably point at nothing real, and the loading flow in the resume callback cannot be relied on. Even its own comment says it depends on "d1", a name that says nothing about the lifecycle.

The fix is to map each call to its real counterpart by its role in the code, not by guesswork. The callback that inflates the layout is onCreateView. The one that binds views, builds disposables and prefs and wires the adapter is onViewCreated. The one that shows the progress bar and reloads is onResume. The others are onCreate, onAttach and onDetach. D() is used wherever a Context is needed, so it becomes getContext(). u() is what AppPreferences.getInstance receives, matching how the invoice fragment uses it for the activity, so it becomes getActivity(). On the RxJava side, the disposables field becomes CompositeDisposable and b() becomes add(). The schedulers become AndroidSchedulers.mainThread() for observeOn and Schedulers.io() for subscribeOn, in the same order as now. The item-click transaction becomes getSupportFragmentManager().beginTransaction(), replace on R.id.profile_setting_layout, addToBackStack("fragBack") and commit. setArguments passes the bundle under "medicine".

I could add a thin wrapper to hide the odd names, but that would keep them alive. Spelling out the real APIs inline, with fully qualified RxJava types in this file, keeps the behaviour the same and needs no new imports here. The sibling fragments do the same with imports, and they have to change in the same pass, since they share the patterns: MyInvoiceFragment, BankDetailFragment and BankDetailFragment2. I will also use getAuthService() on ApiClient and log errors through GlobalFunctions.logThrowableIfAlive in place of logCrash. Both still need a check that they exist with these signatures, and that the auth service exposes getDoctorMedicine with the same response type.

For edge cases, the casts of getContext() to Activity and to ProfileSettingsActivity keep their current meaning. The click handler still throws under any other host, as its comment says. If a response arrives after detach, getContext() may be null. So I need to confirm that isActivityAlive and the new logging helper treat a null activity as not alive rather than crashing. The error handlers still log before the liveness check, as their comments say.

Ordering matters. onViewCreated must create disposables and prefs before onResume calls loadMedicines. The androidx lifecycle guarantees this order once the real names are in place, and I'll update the comment in onResume to name onViewCreated.

A test should host the fragment in ProfileSettingsActivity. It should check that resuming shows the progress bar and requests medicines with the stored token, and that a successful response fills the list and calls notifyDataSetChanged. Tapping an item should replace the container with MedicineDetailFragment, carrying the "medicine" argument, on back stack "fragBack". The add button should start AddMedicineActivity with source "MyMedicine". A failed load should hide the progress bar.